The messages screen misbehaves around paging and pull-to-refresh. If a later page comes back empty, the "没有新的消息" empty state replaces messages that are already on screen. After a failed request, the refresh spinner keeps spinning. If the first load produced nothing, pulling to refresh does nothing. An empty state should appear only when there is nothing to show, and refresh should always work and always finish.

Today the response handler treats any empty result the same way: it calls showEmpty on the loading view, even when mStartId holds a cursor from an earlier page. That hides a list the user can already see, and the load-more helper is never told that paging ended. Separately, the network-error observer calls loadingComplete but never clears swipeRefresh, so a failed pull leaves the spinner running. onRefresh also requires mAdapter to be non-null. The adapter probably appears only once a page with data arrives, so after an empty or failed first load the refresh request is skipped and the spinner is never cleared.

I'll use mStartId to tell the cases apart, since onRefresh clears it and a page with data sets it. When mStartId is empty, the empty state is correct. Otherwise I'll only pass data.is_over() and the unchanged mStartId to loadMorePageHelper.updateLoadState, so the list stays on screen. In the error path I'll add setRefreshing(false) and drop the mAdapter check in onRefresh. The other message fragments have the same problems and need the same fix. Tests should cover three things: an empty later page keeps the list and updates paging state, an error stops the refresh spinner, and refresh still sends a request after an empty first page.